On the Delhivery tracking screen, the scan times are wrong. The service sends timestamps with a seven-digit fraction after the seconds. The screen treats that fraction as milliseconds, so each time is pushed hours off from the real one. The same happens to the shipment's destination-received date. When a scan date can't be read, a recycled row keeps showing an earlier scan's date. When the tracking request fails, the screen stays open and blank with no word to the user. Dates should show the real time to the second, and a failed load should say something went wrong.

Both the shipment's destination-received date and each scan's `getScanDateTime()` are parsed with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSS")`. `SSSSSSS` does not mean "fraction of a second". It reads the seven digits as a count of milliseconds. A fraction like `.9000000` becomes nine million milliseconds, and the default lenient parse rolls that forward into extra hours. The parse succeeds, so nothing is logged, and `String.valueOf(outputDate)` shows a time well off from the real scan. This is the cause of the wrong times.

I want the pattern to stop at the seconds, "yyyy-MM-dd'T'HH:mm:ss", in both places. `parse(String)` reads from the start and ignores text after a match, so the fraction is simply left out. Seconds precision is all a tracking timeline needs. I considered cutting the fraction down to three digits and keeping `SSS`. That needs string handling that depends on the fraction always being seven digits. Dropping it is simpler and also accepts timestamps that have no fraction at all, which the current pattern rejects.

In `onBindViewHolder`, the catch block only logs. Because rows are recycled, a row whose date fails to parse keeps the date view text from whatever scan it showed before. I'll set `text_timeline_date` to an empty string there. Then a bad value shows nothing instead of a wrong date, and I'll update the comment to match. In the tracking call's `onFailure`, the user currently sees an empty screen. I'll show a long Toast with the generic something-went-wrong string and `finish()`, since the screen has nothing to show. The order list screen's `onFailure` has the same silence. It should get the same Toast, but it should stay open because it is the parent screen. That means adding the `Toast` import here and there.

The UI test that seeds an "In Transit" scan should build its timestamp from a seconds-only format and append a seven-digit fraction like `.9000000`. It should then assert that the timeline date view shows exactly `String.valueOf` of the seconds-only parse. That pins down both points: the fraction is ignored, and it is no longer counted as milliseconds.